The "no book id" marker is a bare -1 (sometimes -1L, sometimes -1) spread across the book-editing screens. Each one has to agree by convention, and that is easy to get wrong. The sentinel should have a single shared definition so every editor reads and checks a missing book id the same way.

When EditBookSpeakingFragment gets no BookSpeakingEntry argument, it reads ARG_BOOK_ID with getLong and a default of -1L, then falls back to -1L again if the arguments bundle is null. The sibling editors repeat this pattern. The question and dictation fragments write the value as -1 without the L suffix, and EditBookActivity compares bookId against -1L to decide whether to finish. Nothing ties these literals together, so a future change to the sentinel would have to find every copy.

I'm using Book.INVALID_ID, which I'm defining on the Book model, in the same way these files already use Language.INVALID_ID. It has to be a Long so that getLong, the Pikkel state default and the == comparison still type-check. I'll keep its value at -1 so stored states, intents and the "> 0L" check in the info dialog behave as before. In this fragment that means importing Book and replacing both defaults. A test should check that a fragment created without a book id builds its entry with Book.INVALID_ID.